SoundPlayer keeps its playlist as a raw ArrayList, so every read has to cast back to MediaPlayer. That causes unchecked warnings, clutters the code, and lets something other than a MediaPlayer slip in unnoticed. The playlist should be typed, and playback behaviour must stay exactly the same.

Right now `playlist` is a raw `ArrayList`. Both `stopAll` and the method that creates and starts a sound cast each `playlist.get(i)` or `playlist.get(currentIndex)` to `MediaPlayer` before calling `stop`, `release`, `setLooping` or `start`. Only `MediaPlayer` instances ever seem to be added, since `currentSound` comes from `MediaPlayer.create`. Declaring the field as `ArrayList<MediaPlayer>` is enough to drop every cast. I'm spelling out the type argument on the right-hand side rather than using the diamond, in case the build targets an older source level.

The field is public, so other classes may touch `playlist` directly. I still need to check those call sites, because they could add non-`MediaPlayer` objects or cast on their own. The loop bounds, the removal order and the `currentIndex` bookkeeping stay as they are. A test should check that `stopAll` still stops, releases and removes every player and leaves the list empty, and that a newly started sound loops.